On the trade screen, when the partner's offer is longer than the list can show and I have scrolled down to its end, a new offer from the partner keeps the old scroll position and cursor. A short new offer can then be hidden or shown part-way down, with the cursor on a row that is gone. A changed partner offer should show from its first row, with the cursor there, just as my own list does after a change.

When the partner's slots arrive, TradeScreen rebuilds requestedItems and clears ready and confirmed. It never resets requestedIndex or requestedTop, though, so a list scrolled to its end (top 2, index rows + 1) keeps those values against a one-item list. The cursor drawing has a fault as well: it uses offeredIndex or requestedIndex as the on-screen row without subtracting the top. Once a list scrolls, the cursor is drawn below the row it belongs to, or off the panel.

The comment says the own list already goes back to the top after a change, so I make the partner list do the same. After a new offer I set requestedIndex and requestedTop to 0 and call updateCursor, next to the place where the confirmations are cleared. Clamping the old values to the new length would also work, but it breaks the rule the own list follows. In the cursor code I change the selected row to index minus top for both panels. The test sends visibleRows + 2 items, focuses the right panel, moves up to the last item, and checks requestedTop is 2. Then it sends a one-item offer and checks that top and index are both 0. Last, it moves focus back to area 0 so the later ready and confirmation steps run as before.